Social login through a web page does nothing on Android. When the game asks to sign in with a provider such as Line or Google and passes the login page URL, no page appears. The player cannot finish signing in. The engine also never learns the token or whether the player closed the page. Its requests to resize or close the login page are ignored as well.

The wanted behaviour: open the given login page in a popup. Pass the token it returns to the engine, tagged with the login type. Tell the engine when the popup is dismissed. Honour the engine's scale and close requests, which may come from the engine thread.

In ThirdPartyManager, three methods have empty bodies today: accountSocialLogin, closeSocialLogin and setSocialLoginWebViewScale. The engine does call them, since Loader forwards SocialLogin, setSocialLoginWebViewScale and closeSocialLogin here. So the social login path is wired up to this point and then silently stops. The existing DialogWebView field serves the general web view, and I don't want to overload it. Social login needs its own popup, which the existing SocialLoginWebView class provides, plus a callback the page can call. I'll keep a separate _socialLoginWebView field so that closing and scaling act only on the login page.

In accountSocialLogin I build a SocialLoginWebView on _mainActivity and register a SocialLoginCallback. Its interface has two methods. onReceiveToken forwards to JniExportClass.receiveIDToken with loginType.ordinal(), and loginType becomes final for the anonymous class, though being effectively final would already be enough. onDismiss forwards to JniExportClass.closeSocialLoginUI. Then I open loginData, which is the login URL. closeSocialLogin calls close() and nulls the field, so a repeated close does nothing. setSocialLoginWebViewScale forwards width and height to setScale when a page exists.

The edge cases are calls that arrive before any page is open, which must be harmless, and calls from a non-UI thread. I expect SocialLoginWebView to post its work to the main looper, but that still needs a look. A new login simply replaces the reference without closing the old page; that is worth checking too.

A Robolectric test should pin down several things. It opens a popup that loads the exact URL. A token delivered through the page's "PAWebView" JavaScript interface reaches receiveIDToken with the right ordinal. Dismissing the popup reports closeSocialLoginUI. Scale and close called before any login do nothing. Scaling from another thread sizes the page as a percentage of the screen. A fresh login opens at full width. A double close reports the dismissal only once.